The ink code still imports the shared `Helper` utility from its old `com.elnovex.util` package. That class now belongs under `com.elnovex.eink.util`, so these imports have to follow it or the ink module will stop compiling. Separately, the GVT tree's `getSVGNode()` now returns a canvas node rather than a plain composite node. Callers such as `InkObject.getDocumentRectF` and `InkUtil`'s image count need to keep compiling against that and keep behaving as before.

`InkObject` imports `com.elnovex.util.Helper`, as do many gvt nodes, painters and editor classes. The helper is moving to `com.elnovex.eink.util.Helper`, so every one of those imports has to change. I'll leave the other `com.elnovex.util` imports alone, such as `LayoutUtil`, `NotImplementedException` and the eoxml reader, because only `Helper` is moving. In `getDocumentRectF`, the result of `mGVTTree.getSVGNode()` is held in a `CompositeGraphicsNode` and then `getDocumentRect()` is called on it. The tree's accessor now hands back a `CanvasGraphicsNode`, so I'll type the local that way and import it. I could keep a wider type and cast, but declaring the concrete type avoids a cast and keeps `getDocumentRect()` reachable. I still need to confirm that `CanvasGraphicsNode` declares it. The null check on `mGVTTree` stays, so a missing tree still yields a null rect.

`InkUtil` iterates `getChildren()` on the SVG root. Since a bare `GraphicsNode` local no longer fits, I'll type it as `CompositeGraphicsNode`, which probably means the canvas node extends the composite. Its loop should still count only direct children of node type 3. A test should check that `getDocumentRectF` returns null without a tree and the node's document rect with one. It should also check that the image count ignores nested images.